The tracking loop task no longer compiles. The participant, live-tracking repository and race models have renamed some of their members, and this function still uses the old names. It should build against the current models with its tracking behaviour unchanged.

runTrackingLoopTask reads three members that have been renamed elsewhere. It reads participant.status.raceState to decide whether someone is already DURING the race. It calls gpsLiveTrackingRepository.getLiveSession() to check for an existing live session. It switches on race.passingTriggerType to pick the passing logic, starting with the TIMELINE branch. The current names are participant.state, loadSession() and race.triggerType, so I am updating only those references.

I am not adding compatibility aliases on the models. That would leave two names for the same data. I am also keeping the logic the same. A DURING participant with no live session still starts tracking. The TIMELINE branch still applies its 250.0 distance check when the loop is GPS. I assume loadSession() still returns null when there is no session, and I need to check that, because the != null test depends on it. Other callers of the old names probably need the same update. A test should confirm that a DURING participant without a session starts tracking and that one with a session does not.